The plugin exposes its data store through a public field on the JailPlugin class that is named like a getter method (getDataManager) even though it is a plain field. Every caller writes plugin.getDataManager.getUserData(...), which reads as if a method call lost its parentheses and confuses anyone reading or extending the code. The field should carry a plain noun name so call sites read naturally. Tests, the example program and the player data class must keep working, with the same database behaviour, once the name is corrected. A few small tidy-ups nearby in the same code are welcome too.

Right now JailPlugin declares a public field of type dbInterface called getDataManager. onEnable assigns it a new mysql_Interface and calls openDatabase on it, and onDisable calls unloadDatabase. Everything else reaches the store through that field. PlayerJailData.savePlayerConfig goes through JailPlugin.Instance.getDataManager.saveUserData(this). The test class and the example program call getUserData, saveUserData and the leaderboard queries (getMostMurders, getMostEscapes, getMostArrests, getCurrentBounties, getTotalBounties, getLastArrests, getLastEscapes) the same way.

The problem is naming, not behaviour. A field called "getX" looks like an accessor with its parentheses forgotten. Someone skimming plugin.getDataManager.getUserData(player) will stop and wonder whether it compiles. I'm renaming the field to dataManager. The other route the name suggests is to make the field private and add a real getDataManager() method. That would change every call site to add parentheses, and it would leave the plugin both a field and an accessor to keep up. The existing callers, including the tests, already treat this as direct field access on a public member, so a plain rename is the smallest change that fixes the readability problem. Whether to encapsulate can be decided separately.

Since the field is public, every reference has to move together or the build breaks. The references I know of are the declaration and the three uses in JailPlugin, the one in PlayerJailData.savePlayerConfig, the test class, and the example program. I should still search the whole project for any remaining getDataManager, including listeners or command handlers I haven't opened recently. Anything outside this codebase that touched the field would break too. That probably doesn't exist, but it's worth a thought before release.

While I'm in these files I'll make a few small cleanups that don't change behaviour. In PlayerJailData, the (Location) casts on BukkitLocationUtils.Parse look redundant. Dropping them only compiles if Parse already returns Location, so the compiler will confirm that. In mysql_Interface, getLastArrests and getLastEscapes compute minutes as (double) timeDiff / 60000.0. The divisor is already a double literal, so the cast adds nothing and the result is the same. The local returnList1 in those methods gets a clearer name, returnEntries.

The tests should pin down that the rename leaves the data paths unchanged. A new player has no record until a PlayerJailData is created. After that, getUserData reads back a default record that is free/free, with the 2000-01-01 01:01:01 last-arrest date. Saving twice still leaves exactly one row in test_Players, and attacks, murders, cell location and counters read back correctly. A killed connection still recovers on the next read. The leaderboard queries keep their ordering and values, and with 30 extra records getMostMurders and getLastArrests still return 30 entries with the top murderer first. These assertions already exist and only need their references renamed. The example program needs the same change so it keeps compiling and printing the same output.

One edge to watch is PlayerJailData.savePlayerConfig. It reaches the store through the static JailPlugin.Instance rather than an injected plugin, so the rename has to land there as well or saves fail to compile. It still returns null, and I'm leaving that as it is.